ItemListContent, the per-index row drawer, and similar composable callbacks implement opaque project-local interfaces (w4.g_2, w4.f_2, w4.e_2) whose single methods have unclear names like l, c and d. They should be ordinary Kotlin function types, so anything expecting a standard function can accept them and call them through invoke.

ItemListContent currently implements w4.g_2 and overrides a four-argument method named l that takes a scope, an index, a composer and a changed mask. Its body casts these to v.c_2, Number, s0.r_2 and so on. The interface name and method name say nothing, and callers that work with kotlin.jvm.functions types probably cannot use the class directly. Since the arity is four and every parameter and the result are Object, the natural replacement is Function4<Object, Object, Object, Object, Object>, with the override renamed to invoke. The body stays as it is.

The same change has to happen elsewhere: the three-argument classes that use w4.f_2 and c go to Function3, and the two-argument ones that use w4.e_2 and d go to Function2. Any call site that calls .l, .c or .d on these objects also needs a look, and so does anything that casts to the w4 interfaces. A test should check that invoking ItemListContent through Function4 draws the same row as before.